The aspect-ratio image view reads its XML attributes from a hand-maintained styleable array and fetches each value by a bare position (0 to 3). Nothing ties those positions to the attribute names. If an attribute is added, renamed or reordered, the view silently reads the wrong value: a ratio could end up as the dominance flags, or the reference view id could be lost. The view should resolve dominantMeasurement, referenceView, widthRatio and heightRatio through the project's generated resource declarations, so each value is looked up by name. Layout behaviour must stay exactly the same.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView, then reads each value by a literal index. Index 0 feeds both dominance flags: bit 1 sets widthDominant and bit 2 sets heightDominant. Index 2 is the reference view id, with -1 as the default. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0. The order matches an alphabetical sort of the four names (dominantMeasurement, heightRatio, referenceView, widthRatio), which is probably how the array was built. Nothing enforces that order, though, and getting it wrong would not fail loudly. It would just measure wrong.

The real cause is that this array lives outside the resource system. The cleaner fix is to declare the styleable in the resource XML and use R.styleable.AspectRatioImageView along with its generated index constants. I could instead keep the array and replace the literals with named constants of my own. That still leaves two sources of truth that can drift apart, so I prefer the generated constants. The build tools then keep the indices in step with the declaration, and a renamed attribute becomes a compile error rather than a layout bug. The attribute names that layouts already use must stay as they are, so existing XML keeps working.

That means other files need work too. The declare-styleable has to exist with exactly these four attribute names, with dominantMeasurement as an integer or flag type and referenceView as a reference type. The class needs R from the right package in scope. After that, the hand-written ViewAttrs holder can probably be deleted. I still need to check whether any other view or code reads from it before removing it.

While I'm in this file I'll also drop the redundant (double) casts in onMeasure and the constructor. Each one is a widening the compiler already does. getFloat returns a float that widens to double on assignment. MeasureSpec.getSize minus the padding is an int subtraction, then widened. Results stay the same, even though the old cast applied to getSize alone, so that subtraction used to be done in double. In the reference clamp, the int ternary times widthRatio promotes to double before paddingWidth is subtracted. That matches the old expression, and the same holds for the height branch. In the single-dominant branches, widthSize times getIntrinsicHeight is already double-by-int, so it is still evaluated in double. The (int) (0.5 + …) rounding and the EXACTLY specs are untouched. None of these edits should change a measured pixel.

The edge cases I care about are all in attribute resolution. An unset dominantMeasurement must still default to 0, meaning neither side is dominant. An unset referenceView must still give -1, which skips the ancestor clamp. Unset ratios must still be 1.0, and when both ratios are 1.0 the clamp is skipped even if an id is set. Flag value 3 must still set both dominance flags.

A test should inflate the view from XML with four distinct, non-default values and check that each one lands in the right field. That is exactly the failure a swapped index would cause. It should also pin the measurement examples from the comments. With a reference width of 400, widthRatio 0.5 and 20 of horizontal padding, the available width becomes 180. With both sides dominant, a 300 by 300 space and a 100 by 200 drawable give 150 by 300 plus padding. With width dominant, a width of 200 and a 100 by 50 drawable give a height of 100 plus padding.